Screens built on the permission base activity have a per-screen `TAG` but no `LOG_TAG` for logging and no ready `mContext` field holding the screen as a Context. Code moved onto this base expects both names. Each subclass should get them without declaring its own copies.

Today `PermissionActivity` has a static `TAG`, set to the class's simple name. `onCreate` overwrites it with the running subclass's simple name before calling `super.onCreate`. Nothing else is kept: no `Context` field exists, so subclasses must use `this` or add their own. Code being moved onto this base probably refers to `LOG_TAG` and `mContext`. Those names are missing here, so it either fails to compile or each screen repeats the declarations.

I add a static `LOG_TAG` that starts out as `TAG`. In `onCreate` I assign both from `getClass().getSimpleName()` in one statement so they never differ. I also set a protected `mContext` to `this` there, before `super.onCreate`, so code running during creation already sees it. Because both tags are static, they hold the most recently created screen's name, as `TAG` already does. A test should check that a subclass's `LOG_TAG` and `TAG` both equal its simple name after creation, and that `mContext` is the activity itself.